NotificationController and the other callers still fetch the application context through a static-style getter on MainApplication. MainApplication now exposes its context and shared instance as Kotlin properties, so these callers have to use the new access form to keep compiling and behaving as before.

In NotificationController, the private getContext() helper and isUserOnCall() both call MainApplication.getMainContext(). isUserOnCall() then asks that context for the TELEPHONY_SERVICE. The context now comes from a property, mainContext, probably because MainApplication has become a Kotlin class with companion members. A quick fix would be a @JvmStatic getter or a small shim that keeps getMainContext() alive. I would rather switch every caller to mainContext, so there is one way to reach the context. Only the access form changes, so NotificationController's behaviour stays the same.

Other files need the same edit: ChatSearchAdapter, PathManager, RecentService, MediaActionReceiver and ScreenTabRecent. RegistrationData also moves from getSharedInstance().versionName to sharedInstance.getVersionName(). Most callers dereference mainContext directly, so the property is probably non-null. The ?. in ScreenTabRecent then still compiles but does nothing. A test should check that the project compiles, that notifications still build with the application context, and that the call-state check still reads TelephonyManager.